Logging calls across the messaging code use a mix of names for the same levels: `Logger.e`, `Logger.d`, `Logger.log` and `Logger.debugException`, alongside `Logger.debug`. The call sites should use one consistent pair of error and debug names, so the code reads uniformly and stays easy to maintain.

In `MmsConfig`, two catch blocks log with `Logger.e`. One covers a missing isTablet resource in init, after which tablet falls back to false. The other covers a failed config parse in load. Meanwhile the same class already uses `Logger.debug` for the init summary. Similar mixing shows up elsewhere: `Logger.d` and `Logger.log` for debug output, `Logger.debugException` for exceptions. The logger probably exposes several aliases for the same levels, and call sites picked them at random.

I'll use `Logger.error` for the error calls and `Logger.debug` for everything at debug level, since `debug` is already the prevailing name. The arguments stay the same: class, message, throwable. The fallback behaviour (tablet = false, parser closed in finally) is unaffected. I still need to check that `Logger` has `error` overloads taking (Class, String, Throwable) and (Class, Throwable), and a `debug` overload for (Class, Throwable). Every other file using the old names has to change at the same time, and the old aliases can only go once nothing references them. There's no behaviour to test beyond compilation and log output levels.